The usage overview state names its whole-hours field `totalUsageDuration`, and that name reads like the full total rather than just the hour part beside `totalUsageMinutes`. The field and its uses should be renamed so the hours/minutes split is obvious to readers.

Right now the view model fills `totalUsageDuration` with `TimeUnit.MILLISECONDS.toHours(totalUsageMilli).toInt()`, the whole hours. `totalUsageMinutes` gets the leftover minutes modulo 60. The state class comment already has to explain that `totalUsageDuration` means whole hours, and in the header composable the animated value is called `usageCount` under a label of "hours count". That is the sign the name is wrong. I'll rename the field to `totalUsageHours`. I'll keep the type, the default of 0 and the computation unchanged, so this is purely a rename. I'm not adding a separate derived property, because that would leave two names for the same number.

Every reference has to move together. That means the state declaration and its KDoc, the view model assignment, the `animateIntAsState` target and its comment, and both `AnimatedVisibility` checks in the header. I'll also rename the header's `usageCount` to `hoursCount` so it sits alongside `minutesCount`. Any tests or previews that build `UsageOverviewState` with the old named argument probably need updating too; I still need to search for them. Behaviour shouldn't change at all. A test that checks a total like 3h 5m splits into 3 and 5 should still pass once it uses the new name.